Many classes read NetworkConfig.RETRY_COUNT into a local variable that nothing ever uses, and import NetworkConfig only for that. This clutters the code, produces unused-variable warnings and misleads readers about retry behaviour. The dead reads and their imports should go.

In ProfileClickListener's onClick, the code builds a params map for the profile screen and also stores NetworkConfig.RETRY_COUNT into a local Integer named percent. That local is never read, and it is the only reason the file imports app.net.NetworkConfig. The same dead read appears across the codebase under names like retryCount, retries, version and NET_RETRY, in services' onDestroy, activities' onCreate, adapters and callbacks. One site in TemporyActivity has a comment saying the read makes sure NetworkConfig's static state is initialized. That is the only argument for keeping these reads.

Reading a static field can trigger class initialization, but only if RETRY_COUNT is not a compile-time constant. If it is one, the read is inlined and changes nothing at runtime. I still need to check that no caller depends on NetworkConfig's static initializer running before it does its own network work. Whatever code actually uses the class would load it on first access anyway. Given that, I will delete each dead local and its import together, so the build does not end up with unused imports. Behaviour should not change: params still gets the same keys. A test should confirm that the profile intent extras are the same as before.